The food-order lists (schools or suppliers with orders, the orders themselves, reported food records, engineers on a repair and others) all show the same simple two-line row. Yet each list adapter keeps its own copy of the item list, the replace and append methods, the item count and a private view holder for that row. This copy-paste makes the adapters drift apart and makes any fix to row handling a multi-file job. The school/supplier list should share that common behaviour with the others, with no visible change on screen or in what tapping a row does.

Today CaiGouSchoolAdapter extends RecyclerView.Adapter with its own inner ViewHolder. It keeps a private ArrayList mData, offers newsItems (clear, add all, notify) and addItems (add all, notify), returns mData.size() from getItemCount, and inflates R.layout.item_cai_gou_order through LayoutInflater. Its holder uses ButterKnife to bind only tv_title. The row shows the name from FoodsListModel.DataBean. Tapping it opens CaiGouOrderActivity with a bundle built from the item and the month set through setTime. FoodUpListAdapter, CaiGouOrderAdapter and GongChengShiAdapter carry nearly the same code line for line, with the same layout and the same tv_title and tv_time holder.

The cause is that there is nowhere shared to put list storage or the row holder, so each adapter grew its own. I plan to move the storage, newsItems, addItems and getItemCount into a generic base adapter typed on the row bean and the holder. mData has to stay reachable from subclasses, because onBindViewHolder and the click listener read it by position. For the holder, CaiGouOrderGoodAdapter already has a ViewHolder over the same row, so I reuse it, with a static create(context, parent) that does the inflation. This school adapter then passes viewable.getTargetActivity() as the context, which is the same context it inflated with before.

I considered giving each adapter a slimmer holder of its own. But the rows share one layout, and a second holder class per file is the very duplication I want gone. A shared holder that also binds tv_time is fine here: the layout already holds that view, since the other adapters bind it from the same layout. This adapter simply does not set it, as before.

Edge cases include callers of newsItems and addItems in CaiGouSchoolFragment and CaiGouStoreFragment. They must keep compiling with the same names and list types. So the base class needs both methods with identical behaviour: replace, or append, then notifyDataSetChanged. GongChengShiAdapter only had addItems, which the base covers. The bind logic and the click handling, including the time field, stay as they are. The R import may become unused here and needs a look. The other adapters listed move to the same base in the same pass, and any adapter outside this set that still relies on its own inner holder probably needs a check too.

A test should pin down several things. newsItems replaces earlier items and addItems appends, and getItemCount follows both. The title shows the bean's name, with StringUtil.checkStringBlank applied. A tap still starts CaiGouOrderActivity with the bundle holding the month passed to setTime. It is also worth checking that ViewHolder.create inflates item_cai_gou_order with tvTitle non-null.